When a book page is opened for existing content, the fetched content is not reliably handed on or saved under its book and content ids. The page's content observer first receives a placeholder holding only those ids. Fetched content should be stored under the right book and content ids, and the page should only react to real data.

Today, after enqueuing `getContent(contentId)` with a `RequestStatusCallback` that writes into `liveData`, the activity immediately calls `setValue(new ContentRequestState(bookId, contentId))` on that same LiveData. The comment says that value is only there to carry the ids for the observer. But `ContentCreatedObserver` is attached to the same `liveData` right after. So the first thing it sees is that placeholder, not content, and the ids travel through the data channel instead of with the code that needs them. I'll give the ids directly to a `ContentObserver(bookId, contentId)` registered with `observeForever`, which saves the response under those ids. This matches how the chat fragment's surrounding-messages request pairs `observeForever` with an observer that knows its community and topic ids. The `ContentRequestState` import goes away here; any other users of it, and whether `ContentCreatedObserver` still expects that type, need a look.

The `observeForever` registration is not tied to the activity's lifecycle. It lives as long as the LiveData does, and since nothing here removes it, I want to check that it does no harm if the activity is gone when the response arrives. A test should fetch content by id and pin down three things. `ContentCreatedObserver` must not receive a placeholder value. The content must end up stored under the given book and content ids. A failed request must not write anything.